The JSON models declare their key names with an unclear local annotation, `kvm(a = ...)`. In UserChatMessage these are "from_client", "json_string" and "wimt_user". Gson should map these keys through its standard annotation, so any plain Gson instance reads and writes the right keys without special setup.

Today UserChatMessage marks fromClient, jsonString and wimtUser with two annotations, `kgc(a = ...)` and `kvm(a = ...)`, which both carry the snake_case key. I'm not relying on what `kvm` does at runtime. To keep it I'd probably need a custom naming strategy or adapter that reads it. Gson's own `SerializedName` is honoured out of the box, so I'll swap each `kvm(a = "x")` for `@SerializedName("x")` and replace the import. I'll keep the key strings identical. I'll leave `kgc` and `kfx` alone because their role is separate and unclear. Fields with no key annotation, such as timestamp and type, keep their Java names either way.

The same swap has to happen in every model that uses `kvm`, for example NearbyTrainsResponse, LocationRecord, PatchInfo and ChatButton. CrawlerException also needs it: it uses a local `SerializedName(a = ...)` that moves to the Gson form. After that, remaining references to `kvm` still need a look before the type can go. A test should serialize a UserChatMessage with plain Gson, expect the keys from_client, json_string and wimt_user, and then deserialize that JSON back into equal field values.